The self-reference fields on DepositActivity and ScratchCardsActivity are named activity11 and activity21. The names say nothing about what the fields hold, which is the activity instance itself. Anyone reading a callback that reaches into these activities has to look up what activity11 means. The fields should get descriptive names that say which activity they refer to, and every place that reads them should use the new names. Behaviour must not change: the same instance is still used as the context for resources, toasts and progress dialogs.

Each activity keeps a public field pointing to itself. DepositActivity.activity11 is assigned in onCreate, right after inflateStub. ScratchCardsActivity.activity21 is assigned right after setContentView. The activities use these fields as the context for getResources, network checks, auth tokens and toasts. So do outside callbacks. In this file, the type-12 failure and response paths cast the target to DepositActivity and read activity11. The scratch-card banner failure path reads activity21 to get the empty_banners string and to show the error toast.

I'm renaming the fields to depositActivity and scratchCardsActivity. I'm not replacing them with `this` or with a cast target, because the callbacks get at the context through the field, and swapping that out would change more code than a rename needs. Expressions like depositActivity.depositActivity read a bit oddly, but they are correct. The local variable named depositActivity in the case-12 branches doesn't clash with the field, because the field is always reached through the cast target. The assignment stays where it is in onCreate, so the ordering note about setting it before first use still holds.

The rename has to cover every reference. That means the declarations and onCreate bodies in both activities, this callback file, the other dispatcher that shows payment toasts, and probably more callers I still need to search for. If I miss one, the build breaks, so a clean compile is the main check. A test should confirm that the deposit coupon failure still shows the invalid-coupon message, and that a failed scratch-card banner request still sets the empty-banner label text.